The autofill item click handler returns its result using a bare -1 and a hand-typed string for the authentication-result key. A typo in that literal would quietly break autofill. The result code and key should be readable and checked against the framework's own definitions.

In AutofillItemClickListener, picking an entry saves it to VaultCache if needed and dismisses the dialog. It then builds a Dataset through AutofillHelpers.buildDataset and passes it to setResult with -1 and the literal "android.view.autofill.extra.AUTHENTICATION_RESULT" before finishing. The values are correct, but the comment has to explain that -1 means RESULT_OK. A misspelled key would compile and fail silently at runtime. I am switching to Activity.RESULT_OK and AutofillManager.EXTRA_AUTHENTICATION_RESULT. Both resolve to the same values, so nothing changes in behavior, and the compiler now checks the key.

I keep the comment about ordering, which returns the result and only then finishes, and drop the "(-1)" aside. The same cleanup belongs in MultiCallback's FillResponse path, and the other places that pass raw input-type numbers (524289, 129, 17) should use InputType flags. A test should assert that the result code is RESULT_OK and that the Dataset sits under EXTRA_AUTHENTICATION_RESULT.